The splash screen can hang forever. When a launch loader is slow, for example because the settings it reads are busy, and it is still running when the splash's single "start" check arrives, the app never leaves the splash. The player is stuck until the screen happens to resume again. The splash should keep waiting and then open the start screen (GameEnterActivity) as soon as both loaders have finished, however long they take.

Today MainActivity's handler gets one START_ACTIVITY message per onResume. If mDataLoadedFinished and mBaseDataLoadedFinished are both set when it arrives, it starts GameEnterActivity and finishes. If either flag is still false, the message is dropped and nothing checks again. A loader that finishes after that moment leaves the splash on screen with no way forward except another onResume. The delay of that single message is probably about two seconds, but the cause is the same whatever it is: one check, with no retry.

The smallest fix is to have the else branch re-post START_ACTIVITY after a short delay, 200 ms, so the check repeats until both flags are true. The other option is to have each loader post the message itself when it sets its flag. That touches every loader thread and their ordering. Polling stays in the one place that already decides, and it stops once the activity finishes. I still need to look at two edge cases. Repeated onResume calls could start parallel retry chains, which might start GameEnterActivity twice. A splash destroyed early probably keeps polling until the loaders are done.

The test has to make a loader slow on purpose. The progress loader reads the settings, so holding the settings' internal mLock blocks it. Before taking the lock, I read the settings once so they are already loaded. While holding it, I set up MainActivity, idle 2000 ms and assert the splash is not finishing. Then I release the lock, idle in steps until it finishes, and check that it leads to GameEnterActivity.